The LongDecimal wrapper presents itself as a general Number, which makes it look serializable and interchangeable with boxed numbers. It also offers int, long and double conversions that all go through a double. It should be a plain object that offers only a float reading of its packed value.

Today the LongDecimal constructor wraps a packed long, and the class extends Number with a serialVersionUID. intValue, longValue and floatValue all cast the result of doubleValue, which calls the static toDouble. Being a Number promises things the type does not really back. Code can hand it to APIs that expect any Number, or serialize it. The integer conversions quietly truncate, and for the encoded NaN and infinities they produce whatever a double-to-int or double-to-long cast gives. I would rather drop the Number contract than try to make those conversions meaningful. Callers that need a double already have the static toDouble, and other code already uses it directly.

I'll stop extending Number and remove serialVersionUID, intValue, longValue and doubleValue. I'll keep floatValue, now as a direct cast of toDouble(value). Anything that calls the removed methods, or passes a LongDecimal where a Number is expected, still needs a look and should move to toDouble. A test should check that floatValue of compose(1.25) gives 1.25f and that the NaN encoding gives Float.NaN.